Banner click handling refers to the shared banner-event runnable by the single-letter class name `com.unity3d.mediation.g`. That name says nothing about what the class does, and it makes the listener code hard to read and review. The class should carry a descriptive name that shows it runs banner interaction work. Every listener that queues it should refer to it by that name, and click behaviour should stay exactly as it is.

In the click branch of `MultiBannerAdListener`, the code builds a `com.unity3d.mediation.g` with the banner callback twice. The first uses mode 1, and only when `bannerAdView.L` is non-null; it is handed to the main-thread poster so the listener callback runs off the callback thread. The second uses mode 2 and is submitted to `bannerAdView.o` after the click line-item event is tracked. Per its doc comment, the runnable picks its behaviour from that mode: impression, click callback, click diagnostic, publishing impression data, or publishing null. The name `g` hides all of that.

I'm renaming the class to `BannerInteractionRunnable` and updating both construction sites here. `AppLovinBannerListener` uses the same two constructions, so it needs the same update. Inside the class I'll also rename misleading locals such as `purchaseId` and `retryCount` to `sessionId` and `attempt`. I could have split it into one class per mode instead, but that changes structure rather than readability, so the integer mode stays. Behaviour must not change: the same modes, executors and ordering relative to tracking. Any remaining references to `g` still need a search, and a test should confirm a click still sends the click callback and the diagnostic in the same order as before.